After adding an NVR over a wired connection, the result screen labels each channel row with the device name, or with the serial number when there is no name. The rows cannot be told apart. Each channel should appear under its own channel name, such as "Channel 1", "Channel 2", "Channel 3".

Right now `convert` in `ScanningNVRResultAdapter` builds the row title with `TextUtils.isEmpty` on `getDeviceName()`, falling back to `getSnNum()`. It puts that in `tv_channel_name`, and the serial number also goes into `tv_channel_state`. For channels under one NVR, the name or serial probably does not separate them, so every row reads alike. I don't want to repeat another inline ternary here, because the same channel-naming rule likely belongs wherever NVR channels are shown. So I'll call a shared helper in `CommonUtils`, `getNvrChannelName(getContext(), item)`. It takes a context, probably so it can use a localized string. That helper still needs a look or an addition, and so do its fallbacks for a missing name. The `tv_channel_state` line stays as is.

The wired add-device test should read `tv_channel_name` from the listed rows. It should wait until four rows exist: the NVR plus three channels. Then it should check that rows two through four read "Channel 1", "Channel 2" and "Channel 3". The first row is the NVR itself and is left unasserted.